In the display parameters panel, left-clicking the resolution, levels or colour-scale buttons opens the same pop-up as the units/site button. That pop-up is anchored on the units label, and whatever is picked goes into the units field. Each button should open its own pop-up beside itself and fill its own text field.

Right now the resolution button's mouse adapter calls adaptee.popupMenu_cbf(DisplayParamsPanel.SITE), and so do the levels and colour-scale adapters. SITE is the only pop-up type the panel defines. popupMenu_cbf always anchors the menu on displayUntisPopupLab, and the selection handler switches on case 0, which writes into displayUnitsTxtF. So a choice made from the resolution button ends up in the units field. The cause is that the panel has only one pop-up type, not a gap in this adapter alone.

I'll give DisplayParamsPanel a distinct constant for each button, RESOLUTION among them. This adapter passes that constant, and the class comment has to stop saying SITE. The panel's show switch then needs to pick the matching label as the anchor, and the selection switch needs to write to resolutionTxtF. An index-into-array anchor only works if the constants stay 0–3 in the same order as the labels, so that pairing must stay aligned. A test should click resolution, pick "Default_7", and check that resolutionTxtF changes while displayUnitsTxtF doesn't.